The callback adapter that serves the PDF reader, the feedback prompt, the terms-of-service check and the identifier callbacks no longer fits the rest of the app. The HTTP layer now uses OkHttp's response types, the terms client, logger and library manager APIs have been renamed, the reader's page view field has a new name, and the tag-selection listener has given way to an identifiers listener. The adapter still targets the old names, so the app does not build. It needs to follow the current APIs and keep every callback working as it does today.

Today the adapter is a single class that implements a long list of callback interfaces and uses `kind` and `target` to decide what each call does. Several of those interfaces and helpers point at types that are no longer there. `onTermsResponse` takes the old `HttpResponse` and reads `response.body` and `response.message` as fields. The terms check calls `TermsOfServiceClient.fetchTerms`, and the error paths call `FileLogger.logError` and `FileLogger.logInfo`. `onTagsSelected` digs through a `TagFilterController`, a `Resolver` and a `LibraryModel` to reach the host it passes to `LibraryManager.updateTags`. The class needs to follow all of these moves.

The HTTP change is the largest part. I want to use `okhttp3.Response` and `okhttp3.ResponseBody` directly, so field reads turn into the accessor calls `body()` and `message()`. The other callbacks being moved to OkHttp use the same pattern, with a try-with-resources block around `response.body()`. I am keeping the logic of `onTermsResponse` as it is. On success it reads the body fully into a version string inside try-with-resources and passes it to `onTermsVersionFetched`. Any throwable is logged with the "fetchTermsOfServiceVersion: exception " prefix. An unsuccessful response logs the message and reports null, so the app carries on without a terms check. The logging calls change to `FileLogger.log` and `FileLogger.info`, with the same arguments. I should confirm that the severity argument `1` still means the same thing in `log`.

For the version comparison I read the stored "versionOfLastTermsOfService" value using `Application.getInstance().getAppId()` in place of `getAppContext()`. I still need to check that `AppLog.getString` expects that value as its first argument, because otherwise the stored version will never match and users will be asked to accept the terms every time. When the version differs, the fetch goes through `TPServiceClient.fetchTermsOfService` with the same `TermsCheckCallback(p0, s, 1)`. Otherwise `continueToApp()` runs as before.

The identifier callback now implements `AuthIdsListener.onIdentifiersReceived` in place of the tag callback. The target is now a `NotificationPayload`. Its `payload` is an `AssetReference`, whose `value` is a `CachedIndexThread`, and that object's `owner` goes to `LibraryManager.updateAuthIds`. The array is still copied into an `ArrayList` so the receiver can resize the list, and the flag stays `true`. The cast chain is brittle. If anything builds this adapter around a different target for this callback, it fails with a ClassCastException, so I need to check every construction site that creates the adapter for this path.

Two cleanups come with this. In `onPageSelected` and in case 10 of the dialog handler, the local `initMarker` reads are never used, so I drop them. The only thing they could do is force class initialisation, and that has already happened because `target` is an instance of that very class. The reader's view field is now `pageView`. I keep the ordering where the view moves before `updatePageIndicator()`, so the indicator picks up the new page. The class also has to implement `ValueChangedListener`, which means the method that interface declares must exist here and behave correctly. I need to look up its signature and find out which `kind` should handle it.

Tests should cover these points. A successful terms response passes the exact body text to `onTermsVersionFetched`. A failed response passes null. An exception while reading the body is logged and does not rethrow. A stored version equal to the fetched one leads to `continueToApp()` with no fetch. Page selection sets the displayed index before the indicator refresh. `onIdentifiersReceived` hands `updateAuthIds` a mutable list in the original order along with `true`.